The string helper `AtyUtils.isStringEmpty` is named for the opposite of what it checks. Callers such as the like toggle in the article list fragment read backwards and are easy to misuse. Its name and every caller should say what the check really does.

When the like button is tapped, this handler calls `AtyUtils.isStringEmpty(zanFlag)`. Inside that true branch it calls `getZanFlag().equals("Y")` to flip between Y and N. That only works if the helper returns true for a non-empty string. So the helper's name is inverted relative to its behaviour, and the comment above the branch repeats the misleading name. I could fix this by inverting the helper's body and negating every call site. That would change the condition at each caller, and one missed site would quietly break. Renaming the helper to describe what it really checks keeps every branch identical.

Every caller and every comment that cites the old name has to move together. That includes this fragment, the article and square adapters, the like handlers, and the order fragments' event handlers. The negated call in `TeacherAllAritcle` is worth a separate look.

A test should pin the helper down. It should return false for null and for "", and true for "Y" and "N". The toggle should turn Y into N, and turn a missing flag into Y.